When a teacher uploads a test paper, the test never gets saved with its attached files. The upload flow only attaches files if a test is already held in testMakingViewModel, and that is never set on this path. It then submits through the question-submission call instead of saving a new test. Uploaded papers should be stored as a new test of the current classroom, files included, and the screen should learn whether the save succeeded.

Right now, in the upload branch of ClickDispatcher, the code builds the test and sets maxMarks. It then reads fragment.testMakingViewModel.test to build the upload and display file lists. Nothing on this path puts the test or fragment.selectedFiles into that view model, so the let block probably sees null and attaches nothing. The save also goes through submitQuestions, which is the wrong call. The answer-key flow already hands its test and files to testMakingViewModel, so I'll do the same here: set testMakingViewModel.test to test and files to selectedFiles just before the existing let block. That way the file-building logic stays as it is and fills test.uploadFileList.

For the write, MainViewModel now has saveTest. It stamps teacherID and adds a new document under the current classroom's Test collection. It sets submitResponse to true or false depending on the outcome. I'll observe saveTestStatus() with submitObserver after calling saveTest, as the existing comment expects. A test should check two things: an upload with selected files ends in a saved document whose uploadFileList is filled in, and a failed write reaches the observer as false.